The Agentforce theme's access point is changing across the SDK. Components are moving off `themeLocal` and the old `defaultIconTint`/`getXxx()` palette accessors onto `LocalAgentforceTheme` and its `getColors()`/`getTypography()` accessors, which use semantic palette names. The modal input field and its label renderer still use the old access pattern, so they fall out of step with the rest of the components. They need to move to the current theme API and render exactly as they do now: the same label style, the same value text colour when enabled or disabled, and the same clear-icon tint.

Today `renderLabel` and `SalesforceModalInputField` read `themeLocal.current.colors` and `themeLocal.current.typography` directly. The clear button's tint falls back to `colors.defaultIconTint` when `findColor(AgentforceColorToken.FormFieldClearIconTint)` returns null. Other components such as `PreChatField`, `SecureFormLinkContent` and `CustomTextInput` are switching to `LocalAgentforceTheme.current.getColors()` and `getTypography()`. They are also replacing the "default"-style fallbacks with semantic palette names. In `SecureFormLinkContent`, the icon-tint fallback `defaultIconTint` becomes `onSurface3`. If this file stays on `themeLocal`, it depends on an access point the rest of the module is leaving, so I move it in the same sweep.

I keep the edit mechanical. I swap the import, replace each `.colors`/`.typography` read with `getColors()`/`getTypography()`, and change the clear-icon fallback to `onSurface3`, the same substitution the secure-form link makes for `defaultIconTint`. I could hoist a single `theme` local the way `PreChatField` does. That would touch more lines than needed, so I keep `colors` and call `getTypography()` inline where typography is used. Properties this file already reads as plain fields, such as `formFieldLabelColor`, `formFieldTextColor` and `formFieldDisabledTextColor`, stay as they are. The behaviour of an empty label (no text, no 8dp spacer) and the enabled/disabled colour choice do not change.

I still need to check that every remaining reference to `themeLocal` and `defaultIconTint` in files not yet migrated is updated. I also need to confirm that `onSurface3` resolves to the same colour `defaultIconTint` did. A test should render the field with and without the `FormFieldClearIconTint` token set, and assert that the fallback tint and the enabled/disabled text colours match the previous output. It should also assert that a null or empty label draws nothing.